The home-screen fragment has several misspelled or misleading local names. The scroll-fade code calls its opacity fraction "radio" (and so does its comment). The applet click report takes an "applicationId" parameter, though it sends it as "appletId". The loan-list callback and the empty-footer helper name their lists "onlineLoen" and "loen". These names make the code harder to read and search, and they are out of step with the naming cleanup going on across the app. I want them corrected to plain, accurate English with no change in behaviour.

The fragment fades the status bar's background as the list scrolls. The fraction of opacity is stored in a float called `radio`, computed as scrollY divided by 158dp minus the status view's height, capped at 1 by Math.min, then multiplied by 255 for setAlpha. The comment above it also says "radio". The value is plainly a ratio, so I rename the variable and fix the comment to match. The arithmetic, the cap and the cast stay exactly as they are.

`setClickAppletCount` is public and takes an int named `applicationId`. It puts that value into the request map under the key "appletId". The parameter name suggests a different kind of id from the one the server receives. Renaming it to `appletId` makes the signature say what is actually sent. This is a parameter rename only. Java call sites pass by position, so callers and the method's type are unaffected. The map key and the string conversion stay the same.

In the loan-list subscriber, `onNext` receives `ArrayList<OnlineLoan> onlineLoen`. That list drives the whole paging logic: the ceiling-division page count with a minimum of one page, the clipping of the last page to the list's end, and the subList views added to `loanAllDatas`. I rename every use to `onlineLoans` in the same pass. If any reference keeps the old name, the file stops compiling, so the compiler catches a missed spot. The comparisons against PageSize, the `>=` bound on the last page and the subList ranges are left untouched. The comments about 23 items giving 3 pages remain accurate.

`handlerWithNoContent(List<OnlineLoan> loen)` gets the same treatment and becomes `loans`. Its logic is unchanged: it removes the empty footer, re-adds it only when the list size is 0, and then wires the retry button. I am tempted to tidy the method name too, but it is called from elsewhere in the fragment, and I want to keep this change limited to the names that are clearly wrong.

I choose a pure rename over any refactor, such as extracting the paging into a helper, because the goal is readability without risk. A reviewer should be able to confirm that no behaviour moves. Alongside this, the same cleanup reaches other files. The loan HTTP method `setApplayLoan` becomes `setApplyLoan`, and every caller has to follow: the web activity's apply dialog, its log messages, and the two tests. AdminHttp's `Subscriber` and `baseModelSubscriber` parameters become `subscriber`. The raw SDK number 23 and the -1 layout params get named constants. Those are coordinated edits, and I need to check that no other caller of `setApplayLoan` remains anywhere in the project.

No new test is strictly needed for local renames, since compilation proves the references are consistent. The existing tests that call `setApplyLoan` need updating to the new name, and they should keep passing with the same assertions, including the 10006 error code for an unknown product. If I add coverage here, it should pin down the paging behaviour: 23 items give three pages with the last covering [20, 23), an exact multiple gives size / PageSize pages, and an empty list gives one empty page plus the footer. The alpha mapping should clamp to 255 beyond the fade range.